View lookups across the app go through a separate `ViewIds10` holder for view IDs. Layouts and code already refer to `R.id` entries with the same names. Keeping two sources for the same identifiers invites mismatches and confuses readers. We want every cached-view lookup to use the standard resource IDs directly, with no behaviour change.

`NearbyLockerActivity` imports `ViewIds10` and uses `ViewIds10.txt_title` when binding the title click listener. It also uses `ViewIds10.edt_key` in `onRefresh` to read the search text. Yet the same method that binds the title already calls `rootView.findViewById(R.id.txt_title)`. So the code mixes two ID sources for one view, and it only works if `ViewIds10` mirrors `R.id` exactly. The dialogs and listeners elsewhere (`StoreEndCooperationDialog`, `BasicOkCancelDialog`, `ModifyPhoneNODialog`, the cabinet and mobile-focus listeners) have the same pattern. I plan to switch all of them to `R.id.*` rather than keep `ViewIds10` in sync, because `R` is generated from the layouts and can't drift.

In this activity, the references become `R.id.txt_title` and `R.id.edt_key`, and the now-unused `ViewIds10` import goes away. The files that import `ViewIds10` for nothing else can drop that import; where `R` isn't yet imported, it needs adding. The casts and the `findCachedView` logic stay as they are. I still need to check whether anything else references `ViewIds10` before deciding whether it can be deleted. A quick check is that the title click and the refresh search (empty key means `loadData(4)`) still behave as before.